The picker view draws its content and overlay into bitmaps sized from a fixed scroll limit, not from the measured view height. They are built only once, so a view of a different height, or one that is resized, renders at the wrong size. Scrolling backwards past the first item also lands one item off. Both should be fixed so the picker renders and selects correctly at any size.

Right now prepareBitmaps only does its work while contentCanvas is null, so it runs once. It sizes contentBitmap as (int) maxScroll minus the top and bottom padding, and overlayBitmap as (int) maxScroll. The comment notes this means 550 with content 510, whatever itemHeight was measured. Any layout where viewHeight differs, and any later size change, keeps the stale bitmaps. I want both bitmaps sized from viewHeight, and I want them rebuilt when overlayBitmap's width or height no longer matches viewWidth and viewHeight. The overlay is a good proxy because it is created at exactly viewWidth by viewHeight. The contentCanvas null check goes first, which guards the getWidth call on the first pass. Rebuilding also calls setCurrentItem(selectedIndex) again, which should be harmless. I should still check whether the old bitmaps need recycling before they are replaced.

The negative wrap-around has its own off-by-one. With count 5 and selectedIndex -2, the expression count - abs % count + 1 gives 4. The intended item is 3, so I drop the +1. An edge case remains: a negative multiple of count gives count, which the following selectedIndex > count branch does not catch. That depends on whether indices here run from 1 to count, and it needs a check. Tests should pin -2 to 3 for count 5 and confirm the bitmap dimensions follow viewHeight after a resize.